The celebrity auction test and the other auction tests lean on the auction test helper for general screen chores. Those chores are logging in, reading a view's text and waiting out the app's 600 ms double-tap guard. They have nothing to do with auctions. Any new test that needs them has to reach into the auction helper, so the same plumbing is likely to get copied or tangled across test classes. These general helpers should live with the other generic screen helpers and be usable from any test. The tests' behaviour and assertions must stay the same.

CelebrityTest logs in through Auction.login() and reads every label through Auction.text(screen, id). The BidTest, AuctionSpecialTest and AuctionOrderTest classes also use Auction.pause() between repeated taps on the same view. None of these are about auctions. Reading a TextView's string and sleeping past the app's 600 ms tap guard belong next to Ui.click, Ui.type and Ui.toast. Ui also already has its own login that types the credentials, taps tv_login, waits for the login screen to finish and returns the next activity.

I plan to put text(Activity, int) and pause() on Ui. pause will sleep 650 ms so it clears the guard with a small margin. Every call site then switches over, and this file moves from Auction.login() to Ui.login(). The auction-specific helpers stay where they are: row, tab, list, next and started. They know about the auction tabs and activity handling, so this file keeps Auction.row for the special and lot screens and Auction.started for the commodity detail check.

Switching to Ui.login has one wrinkle. It currently returns right after next(), but Auction.login may well have waited for the home tab to settle first; I'd want to confirm that. So Ui.login should run one await pass after getting MainActivity, to let the home tab's loading flush before the test taps tv_celebrity. Ui.row also waits only for the item count and a view holder to exist, so rows further down a list may never be laid out. I'll make it wait for the item count, scroll to the position and then wait for the holder. Auction.row likely builds on it, so that should be checked. The tests themselves pin the behaviour. The special still reads "当代名家油画甄选 拍卖中 3件", the bid still moves the price to ¥6300.00, the entrust still flips the button to 取消委托出价, and BidTest's repeated offers still hit the right toasts after each pause.